The bridge classes EvvivoJSApi and PageBridgeHost now live in the com.tencent.fennovex.sdk_impl.bridge package, not their old fortuneplat package. This Hippy/Evvivo file still imports them from the old place, so it no longer compiles. Point it at the new package.

This Kotlin file pulls in EvvivoJSApi and PageBridgeHost from com.tencent.fortuneplat.sdk_impl.bridge. Those classes have moved to com.tencent.fennovex.sdk_impl.bridge, so the old imports no longer resolve. Sibling files are getting the same fix, for EvvivoJSApi, SharePanelLauncher and JSApi. The fix is to change just those two import paths. The class names and how they are used stay the same, so nothing below the imports needs touching.

I am not moving the whole sdk_impl.bridge tree in this file. TestModule under sdk_impl.bridge.hippy stays imported from the fortuneplat path. So do the pageentity_impl loaders, PreloadConfig and WebviewConfigHelper. I should check that the hippy subpackage really has not moved, and search the project for any other leftover fortuneplat.sdk_impl.bridge imports of the moved classes. There is no behaviour to test here. A clean build of this module, and of the modules that depend on it, is what shows the fix works.